Hosts can register their own items for the room's "+" panel through the plugin manager's room-menu registration. Nothing yet checks the full user path inside the chat room: a user opens a room, taps the multimedia button, sees the host's item, taps it, and the host is called with that item and the room's id. Without a check of this path, the panel could quietly stop showing host items, or stop passing the room, and no test would fail. Add coverage that fails if either the item is missing or the callback gets the wrong item or room.

This test class already checks that a host's handler receives the right ticket and a `roomId` param through a direct call. That check does not cover the UI path. The room-menu registration, `registerRoomMenu` with a list of `IPluginManager.MenuItem` and a handler taking context, item and params, should surface in `RoomActivity` once `btn_multimedia` is tapped. I want a test that drives the real activity so the panel rendering and the click wiring are exercised together.

For setup I reuse what the class already relies on. I create a room on the stub `Homeserver` with bob as creator and alice invited, then join alice and sign her in. I wait until the session's data handler has the room and alice's membership, because the activity probably needs that state to open. I register a single "Poll" item with id 11 and start the room through `chatUIManager().startRoomChat`. I then build the started intent with Robolectric, click the multimedia button and idle the main looper so the panel lays out. I won't bind to the panel's adapter or item layout ids. Instead I search the decor view recursively for a TextView whose text equals "Poll", then walk up the parents to the first view with click listeners, since the label itself is probably not the clickable cell. That keeps the test independent of how the panel builds its cells. If the label is missing, the lookup returns null and the test fails right there, which is the signal I want.

After the click and a second idle, I assert that the tapped item's id is 11 and that the params carry `roomId` equal to the created room. Both halves matter: the host must learn which of its items was chosen and in which room. Checking the id rather than identity lets the panel copy or rewrap the item. No production code changes. The test only adds a small private helper in the same class.